Weekday-repeating alarms have little test coverage. We check that the next alarm lands in the future and within a day, but nothing pins down how a chosen repeat day is mapped to a calendar date. Two cases matter most to users. If today is a selected repeat day and the alarm time has not passed yet, the alarm should ring today, not next week. If only yesterday's weekday is selected, the next alarm should be six days from now, on that weekday. Both cases should be covered by tests.

The test class already exercises `getTimeExactForAlarm` as a `Calendar` extension. Its current assertions only require the result to be after now and no more than 24 hours ahead. That is loose enough that an off-by-one in the weekday mapping could pass: for example, skipping today's slot and jumping a full week, or landing one day off when the selected day is earlier in the week. I want two focused tests that state exactly which day of the year the alarm falls on. This should not need a production change, but the tests will show if the mapping is wrong.

For the "today" case, I pick the `WeekDay` whose `value` matches `Calendar.DAY_OF_WEEK`. This probably relies on the enum using Calendar's Sunday-is-1 numbering, which I still need to confirm in the enum. I target 23:59 and assert the same day of the year, hour 23 and minute 59. For "yesterday", I use `(DAY_OF_WEEK + 5) % 7 + 1`, which wraps Sunday back to Saturday. I then assert both the weekday and the day of the year of a calendar advanced six days. Using `add` lets Calendar handle month and year rollover, so comparing day of year stays correct across New Year.

The fragile part is the wall clock. Because 23:59 is the target, a run at 23:58 or later could see the time pass between reading `now` and computing the alarm, or sit right at the boundary. So I guard both tests with `assumeTrue(hour < 23 || minute < 58)`, which skips them in that window instead of failing. Each test builds its own fresh `Calendar` as the receiver, so no shared state leaks between runs.